Themed buttons each hardcode their own corner radius (99dp for the pill shape), and the bordered button also hardcodes its 1dp outline width. Button styling should come from one shared set of dimensions so the filled and bordered buttons stay consistent and can be changed in one place.

ThemedButton builds a GradientDrawable filled with tintColor and sets its cornerRadius to 99f.dpToPx. ThemedBorderButton repeats the same literal and adds a stroke of 1.dpToPx in tintColor. The same magic number lives in at least two classes, so changing the button shape means finding every copy, and they can drift apart. I'll move the value into a shared Dimensions object under com.meldara.android.utils. ThemedButton then reads Dimensions.buttonCornerRadius, and the bordered button also reads buttonBorderWidth. I prefer this to a local constant per class because the point is for both buttons to share the value.

buttonCornerRadius has to keep a type that works with dpToPx and with the float cornerRadius. The border width has to stay usable by setStroke after conversion. The values should probably stay 99 and 1 so rendering doesn't change, and the pill-shape comment in the bordered button still holds. Other hardcoded button dimensions in the project still need a look. A test should check that both buttons' drawables get the same radius, taken from Dimensions.